In the word-list fragment, a pull-up "load more" can crash if it runs before any full-reload response has arrived, because the handler expects a list adapter that does not exist yet. Also, after a full reload empties the data, the list still shows rows from an adapter tied to the old data. Pull-up should work in either order, and a reload should clear the visible list straight away.

The key-43 handler, successWordListspull, appends rows to datalist, moves word_id forward, and then calls ListAdapter.notifyDataSetChanged(). Its own comment says ListAdapter must already exist from a key-42 response. If a pull-up finishes first, ListAdapter is null and the call throws. On a full reload, datalist is set to a new ArrayList, but the adapter is probably still bound to the old list. The screen then keeps showing stale rows until the key-42 response rebuilds the adapter. A notify at that point would also refresh against the wrong list.

In the reload path, right after datalist is replaced, I build a new AllnewsListAdapter over the empty list and set it on lx_zyall_list. The list clears at once, and adapter and data stay paired. In the pull-up handler I create and set the adapter when it is null, and notify it otherwise. I'm not making the adapter once at startup and only notifying after that. Reload replaces the list object itself, so any adapter holding the old reference would go stale. Yx_mainFragment has the same pattern and gets the same fix with Yx_mainListAdapter. Tests should check two things: a pull-up with no earlier key-42 response fills the list without crashing, and a reload clears the visible rows before the response arrives.